The PIN-code fragments no longer compile against PinCodeBaseFragment, which now exposes the screen title and the reset-flow flag as functions rather than properties. This fragment needs updating to match, without changing which title it shows or where the reset flag is read from.

Right now this fragment overrides `title` as a property delegated to `titleLazy`, which resolves `R.string.kyc_change_pin_title` on first access. It also overrides `isResetFlow` as a getter-only property that reads `AnalyticsHelper.resetFlow` every time. With the base class declaring both as functions, neither override matches. I'll turn them into function overrides: `getTitle()` returns `titleLazy.value`, and `isResetFlow()` returns `AnalyticsHelper.resetFlow`. I'm keeping the existing `lazy` holder, as the other fragments do with a private lazy `titleText`, so `getString` still runs once and only on first access. That means reading the title before attach behaves no differently than it does today.

The reset flag must stay uncached and be re-read on every call, as the getter does now. Every subclass and call site moves together, for example `if (isResetFlow)` in BaseChangeCredentialsFragment. Anything else that reads these members still needs a check. A test should confirm that the title equals the `kyc_change_pin_title` string and that `isResetFlow()` follows changes to `AnalyticsHelper.resetFlow` between calls.